In the appeal-checkbox handler in ArtistViewHolder, the running count of checked appeals is held in a local named APPEALS. Its all-caps form reads like a constant, which hides that it is a mutable counter. Give it a descriptive camelCase name so the max-check logic is easier to follow, without changing behaviour.

When an appeal checkbox is toggled, the handler takes the Appeal from the checkbox tag and sets its checked state. It then loops over this holder's own appeals list, counting checked entries into a local called APPEALS. If MaxCheck is less than that count, it shows the choose_most_appeal toast, sets XfbApplication.userExitTip, and unchecks the appeal. The logic is fine. The problem is the name: all-caps suggests a static constant, yet the value is incremented in a loop. I'm renaming it to checkedAppeals, which says exactly what it counts. I'm leaving MaxCheck alone, because it is a field that GenreAdapter sets through setMaxCheck and touching it goes beyond this local cleanup.

The same kind of opaque-local cleanup is happening in the adapters and in InviteFriendsMarquee: temp, v, i and ist become amount, percent and items. Those are separate edits. Because this is purely a rename, a test only needs to confirm that nothing moved. Checking more than MaxCheck appeals in one holder should still show the toast and leave the new appeal unchecked. Checking exactly MaxCheck should be allowed.